Editing an existing purchase order ignores the issue type the user picks. The screen shows an issue-type spinner, but the edit request always sends a shared static value that starts at 1, so the order can be saved with a different issue type than the one on screen. The submit should send the issue type chosen on this screen. The same screen also has to build against the project's real image and HTTP libraries for the preview image and receipt bitmap, and its helper listener, watcher and timer classes need typed access to the fragment's state.

The submit path in EditPurchaseOrderFragment builds an EditIpoRequest and calls setFundIssueTypeId with fundIssueTypeId. That field is static and initialised to 1, and the Javadoc above it even admits that the request sends it instead of selectedIssueTypeId. selectedIssueTypeId is the per-instance field that reflects the spinner choice. Because the static is shared by every instance and outlives this one, whatever value it holds is unrelated to what the user picked in this edit session. That is the bug.

The smallest correct fix is to make the request use selectedIssueTypeId and to rewrite the comment so it says the request sends the spinner selection. I could instead keep writing the spinner value into the static and go on sending that. But the static is still shared state that another screen or an earlier instance can change, so the instance field is the honest source. I am not removing the static here because other code may still read it. Whether anything does needs a look.

The spinner listener lives in a separate class. For it to update selectedIssueTypeId, and for the amount watcher and the timer to reach the binding, the timer, estimatedUnits, bank accounts, order details, licenses, document name, fund info and issue types, the fragment needs static accessors taking the fragment as an argument. The sibling fragments use the same pattern: CancelOrderFragment is moving to names like getBinding and typed lists, and PurchaseOrderFragment is typing its list accessors as well. So I'll give these accessors generic return types, for example List<FundIssueType> and List<FundBankAccount>, and names in the get/set style. The listener classes that call them probably need matching updates, and I have to check that each one calls setSelectedIssueTypeId when the spinner changes. Otherwise the fix changes nothing in practice.

Two library call sites also have to change. The document preview loads a File into previewImage through a placeholder image-loader type. PurchaseOrderFragment is switching to Picasso.with(context).load(file).into(view), so I'll do the same here for consistency. The receipt bitmap is decoded from arg.getImageOrder().getStream(). The REST layer returns okhttp3 ResponseBody, and its stream method is byteStream(), so that is the call to use.

On edge cases: BitmapFactory.decodeStream returns null for data it can't decode, which leaves previewBitmap null. The existing branch checks previewBitmap != null, so that path stays guarded. If the user never touches the spinner, selectedIssueTypeId stays at its initial value of 1, which is the same default the static has. So an untouched form should behave as it did when the static had not been changed elsewhere. If the spinner is pre-set to the order's existing issue type, the listener's initial callback should set the field. I need to confirm that it does rather than assume it.

A test should open the edit screen, choose an issue type other than the default, submit, and assert that the EditIpoRequest carries that id. A second case should set the static fundIssueTypeId to some other value before submitting and show that the request still uses the spinner choice. A smaller check should confirm that an undecodable response body leaves previewBitmap null without crashing.